When sharing a media item with a single recipient through the cloud device, a caller can upload and publish it, but there is no one-step way to then obtain the recipient's share link. Callers want the item published (uploaded first if needed) and the resulting link handed back, with failures reported through the same callback.

Today uploadItemToRecipient publishes an item to one AccountIdentity by calling uploadItem with a singleton recipient list and wrapping the DeviceCallback in a PublishCallback. That callback only reports completion or an error. It gives no URL. Getting the link means the caller must chain a separate fetchFile call keyed by the recipient's type and id. Share flows need that sequence, so it belongs on CloudDevice. I'll build the new method on uploadItemToRecipient instead of calling uploadItem directly, so the PublishCallback handling stays in one place.

On an exception I pass null and the exception to the FileCallback's onFile. On success I call fetchFile with String.valueOf(recipient.getType()) and recipient.getId(). A null callback has to be tolerated on the error path. On success I hand it to fetchFile as is, and I still need to check whether fetchFile accepts null. A test should check both cases: a failed upload reaches onFile with a null URL and the exception, and a successful upload produces exactly one fetch for that recipient.